The member-selection screens decide which business flow opened them from a bare integer passed in the "type" intent extra. Examples are 1 for a plain group member call, 16 for adding group members, 17 for removing them and 9 for transferring group ownership. These magic numbers are repeated across the main screens, the member activity, the member fragment, the adapter and the group member chooser. When they drift apart, a screen silently falls into the wrong mode. The codes should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

Today GroupChooseMemberActivity reads the "type" extra with a default of 1 and keeps it in uiChooseType. Its predicates compare that value against 17 (remove), 16 (add) and 9 (master transfer). The comment in initView already explains that only those three values configure a mode. MemberActivity passes those same literals when it launches the chooser. MemberAdapter and MemberFragment use a wider range, including 2, 3, 4, 5, 6, 7 and 8. Nothing ties the sender's literal to the receiver's comparison, so a typo on either side compiles and simply leaves the chooser with no confirm handler and no page.

I am introducing a MemberType group of named int constants inside the shared ExtraConstants in the common module. Every producer and consumer then refers to the same symbol. I keep these as plain int constants rather than a Kotlin enum or a Java enum passed as Serializable. The extra is still put and read with getIntExtra/putExtra and Bundle.getInt, and most of the callers are Java. Keeping ints means the wire format and any other callers that still pass raw numbers keep working. The values must stay exactly equal to the old literals, COMM being 1 and the group add/remove/transfer codes being 16/17/9, so the defaults and fallthrough behaviour are unchanged. One constant name, SESSION_AAD, looks misspelled, but I am leaving the name as it is for now.

Every site that hard-codes these numbers has to be switched, including the defaults in MemberFragment and the main activities. Other callers that still need a look are probably the session and video entry points. A unit test should assert that each MemberType constant equals its former literal. A launch test should check that starting GroupChooseMemberActivity with GROUP_ADD_MEMBER, GROUP_REMOVE_MEMBER and GROUP_MASTER_TRANSFER selects the matching mode, and that a missing extra behaves as COMM.